Several methods in the Elasticsearch service class, and the client factory in the config class, store a value in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. These methods are the bulk-index, update, delete and count paths. They should return their expressions directly, with exactly the same behaviour.

In the bulk add method, the result of response.hasFailures() goes into hasFailures, and the method then returns its negation. The update method builds updateResult from the UPDATED check ORed with 0 == failed, then returns it. Delete assigns the DELETED comparison to result, and the count path wraps countResponse.getCount() in a Long named count before returning it. The config's client factory does the same with the new RestHighLevelClient. None of these locals is read anywhere else, so each one is only an extra name. I'll inline each expression into its return statement. I won't rename anything or touch the surrounding logic, such as the null check on deleteResponse, the shard-failure loop, or the catch block in count.

Some points need care. In count, the method returns countResponse.getCount() straight away, where before it went through an explicit Long local. Any boxing that happens now happens against the method's return type. That should not change the value. The negation in the bulk method must stay. In update, the operator order must stay as it is, an equality check ORed with the failed check. Tests should confirm that bulk returns false when failures exist. They should also confirm that update returns true when the result is UPDATED or no shards failed, and that delete returns true only on DELETED.